ItemClickHandler will not compile because the UiHelpers method it calls to open a popular topic, openPopularTopicsTopic, no longer resolves under that name. Tapping a popular topic item, in both its plain and flagged variants, still needs to open that topic.

In ItemClickHandler, cases 14, 15 and 20 call UiHelpers.openPopularTopicsTopic with the context, the item cast to PopularTopicsTopicsItem, and a boolean. Case 15 passes true and the other two pass false. The method name on the helper side is openPopularTopic, which is probably a plain rename. The other changes in this set look like the same kind of alignment: a presenter's refresh becomes notifyDataSetChanged, and the blur transformation moves to Glide's classes. So I will point these three call sites at openPopularTopic and keep the arguments and casts exactly as they are.

I will not add a forwarding alias in UiHelpers. That would leave two names for one action. Case 16 also handles PopularTopicsTopicsItem but does not call this helper, so I leave it alone. I still need to search the rest of the project for any other openPopularTopicsTopic callers. A test should check that cases 14 and 20 open the topic with false, and that case 15 opens it with true.